On the account invitation screen, the button bound as `close` sends the user to the scanner instead of starting login. The invitation is meant to get people to sign in, so this button should trigger a login request. That way the invitation screen leads to an account, as intended.

Right now `AccountInvitationFragment` wires `close` to `onCloseClick`, which calls `viewModel.goToScanner()`. That sends the user away from the account flow at the one moment the screen is asking them to sign in. I could leave the handler name and only swap the call. But the name would then describe dismissal while the code requests login, and that kind of mismatch is how this mix-up probably happened. So I rename it to `onLogInClick` and have it call `viewModel.requestLogin()`, the same entry point the menu's login row uses.

The view id stays `close`, since renaming it would touch the layout, and that needs a separate look. I also need to confirm that the invitation view model exposes `requestLogin()`. The `info` button and the analytics call stay as they are. A test should check that tapping `close` produces a login request and does not navigate to the scanner.